The popup window shim reads its styled attributes through project-local helpers: a ThemedAttributes wrapper, constants from ResourceTable.Styleable, and a PopupCompat class for overlap on newer platforms. These duplicate what AndroidX already provides and drift from the generated resource IDs the rest of the app uses. The shim should resolve the PopupWindow styleable through the app's generated R class and AndroidX's tint-aware attribute reading and overlap support. Behaviour must stay the same: overlap is set only when the style declares it, and the background is still applied.

Right now the CompatPopupWindow constructor wraps context.obtainStyledAttributes in a ThemedAttributes object. It checks a.typedArray for POPUP_OVERLAP_ANCHOR, reads the background through a.getDrawable, and recycles a.typedArray at the end. The private setOverlapAnchor stores the flag itself when preLollipop is true and otherwise hands it to PopupCompat. TintTypedArray from appcompat already bundles a context with a TypedArray and resolves drawables in a tint-aware way, and PopupWindowCompat.setOverlapAnchor does what PopupCompat does. So I can drop the local wrappers entirely. I will index with R.styleable.PopupWindow, PopupWindow_overlapAnchor and PopupWindow_android_popupBackground, the same way the radio button code is moving to R.styleable.MaterialRadioButton. That also removes the need for ResourceTable, which is probably only a hand-kept copy of those IDs.

I am renaming the private setter to setSupportOverlapAnchor. The plain name sits very close to the platform's PopupWindow.setOverlapAnchor, which exists from API 23, and a private method with that name and signature is confusing at best. The support-style name makes the intent clear. The hasValue guard stays, so the platform default is kept when the style says nothing. Recycling stays after the last read.

It still needs a look whether ThemedAttributes, ResourceTable and PopupCompat have other callers before anything is deleted, and whether the project's styleable declares overlapAnchor and android:popupBackground under PopupWindow. A test should check that a style with overlapAnchor true gives the offset behaviour before Lollipop and calls the platform path from Lollipop on. It should also check that an unset attribute leaves overlap untouched and that popupBackground becomes the window background.